In AdMobImpl, the private helper that posts diagnostic messages to the UI thread is called `run`. That is the same name as the `Runnable.run()` method overridden inside it, and it tells a reader nothing about its purpose. At call sites such as `run(activity, "onRewardedAdLoaded!")` it looks as if code is being executed rather than a message being recorded. Please give the helper a name that says it logs, and update every call site in the class. Ad loading, showing and callback behaviour must stay exactly as it is today.

AdMobImpl uses one private helper, `run(Activity activity, String msg)`, for its diagnostic messages. Its Javadoc says logging is posted to the activity's UI thread, and its body calls `activity.runOnUiThread` with an anonymous `Runnable`. Every ad lifecycle callback calls this helper. That covers loaded, failed to load, initialization complete, opened, closed, user earned reward, and failed to show. The show path, the not-loaded branch and the exception catch block call it too.

The trouble is the name. Inside the helper an anonymous `Runnable` overrides `public void run()`, so the same identifier means two things a few lines apart. At each call site, `run(activity, "...")` reads like "execute something" when it only emits a message. Anyone scanning a callback such as `onRewardedAdClosed` has to jump to the helper to learn that `run` has no effect on ad behaviour. The fix is to rename the helper to `log`. That matches what the Javadoc already says it does, and the new name does not clash with `Runnable.run()`.

I considered a longer name such as `logOnUiThread`. The comment already covers the threading detail, and a short `log` keeps the many call sites readable. I'm also keeping the body untouched: no switch to `Log.d` directly, and no change to how it posts. Only the identifier changes, so the ordering and threading of messages stay the same. The `adBack` and `adMobCallBack` calls stay before or after the logging exactly where they are now. The exception path still shows its Toast and invokes no callback, as its comment states. I'm not changing that here.

Since the helper is private, every caller sits in this class. The work is to rename the declaration and update each call. The lines in the anonymous listeners are the easiest to miss: `onRewardedAdLoaded` and `onRewardedAdFailedToLoad`, the `onInitializationComplete` listener passed to `MobileAds.initialize`, and the four `RewardedAdCallback` methods. Inside those anonymous classes, an unqualified `run` or `log` resolves to the outer class's method only if the inner type has no member with that name. I should still check that none of the SDK listener or callback types declare a `log` member that would shadow it. No other file should need changes, because the method is private, but a quick search is worth doing.

Testing this needs little. The build is the main check, because any call site I miss fails to compile. Beyond that, a test or manual run should confirm that the callbacks still fire in the same order. `onAdLoaded`, `onAdClosed`, `onUserEarnedAd` and `onAdFailedToShow` should be invoked as before, and the not-loaded branch should still report -1.